Our view-visibility helpers in lib_common's ktx package don't match: `show` and `hide` are short verbs, but the INVISIBLE one is called `makeInvisible`. Callers across the device and home modules should use one consistent naming style. That makes call sites read uniformly and makes the helper easier to find.

Today screens like DialDetailsFragment import `com.caldatro.lib_common.ktx.makeInvisible` next to `show`. Some also import `hide`. In `init()` it calls `makeInvisible()` on `llLike` and `deviceTextview39` while `btnSyn` stays disabled until data loads. The odd one out is only the name. The behaviour I want is the same: the view keeps its layout space but isn't drawn. I'm renaming the extension to `invisible` so it sits naturally beside `show` and `hide`.

The rename has to happen everywhere at once. The extension's declaration in lib_common's ktx package probably needs the rename too. Every import and call site needs it as well: the sport share, sleep, HRV, VO2 max, SOS, elect-card and AI input screens, the day-task animator listener, plus this fragment. I'm not keeping a deprecated alias, because a leftover old name would invite the same drift again. The compiler is the real check. Any missed call site fails to resolve. Beyond that, visibility results should be identical, so a quick look at this dial-details screen should confirm the like row and text start out invisible.